The in-memory current user is handled inconsistently. Sign-up and sign-in fill it through one style of accessor, while profile and password screens use another. Changing the password also keeps the wrong value in memory. Every screen should read and write the same user ID, name, email and password, so that later profile updates send the correct password.

Right now SignUp fills AppUtils.currentUser after a "pr_200" response by calling setUserID, setUserName, setUserEmail and setUserPass. SignInCallback does the same. EditProfile reads currentUser.userPass to build its MD5 hash, and EditPassword assigns currentUser.userPass = name, which looks like the wrong variable, since the stored Paper value is password. I'm making the user model a Kotlin data class whose properties are UserID, UserName, UserEmail and UserPass. Kotlin callers then use plain property assignment, so the bean-style setters and the lowercase names both have to go. I'm not keeping compatibility shims alongside them.

SignUp and SignInCallback switch to property assignment. EditProfile reads UserPass and writes UserName. EditPassword writes UserPass from password. The !! on data.userId, data.userName and data.userEmail stays, so a null field still throws. The class's constructor requires all four values and none may be null, so how AppUtils.currentUser is first created still needs a look. A test should check two things. First, after sign-up, currentUser holds the response's ID, name and email and the typed password. Second, after a password change, UserPass equals the new password, so the next profile update hashes it.